The file download service has two problems. First, a cancel request also goes through the normal request path. That can produce a bogus "invalid parameters" error broadcast, and the cancelled state can carry over so that the next download stops right away. After a cancel, the service should accept and run new downloads normally, and the cancel itself should produce no error. Second, the service sends its broadcasts through an unclearly named helper. It should use the same local broadcast API as the other audio services, so listeners reliably get its progress, success and error messages.

Today FileDownloader holds its broadcaster in a field typed `android.support.v4.content.f`. It gets that object through a static `a(this)` in onCreate and sends every intent through a method also called `a`. What this type is remains unclear from its name. AudioCacheSaver and AudioCacheUpdater both send their answers through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want FileDownloader on the same documented API. Listeners registered with LocalBroadcastManager should then get the started, progress, success and error intents without anyone relying on an opaque helper. So I retype the field as LocalBroadcastManager, obtain it with getInstance in onCreate, and turn every send into sendBroadcast. That covers the start broadcast, the success broadcast, the two helper senders and the progress send inside ProgressListener. The intents themselves stay as they are.

The second problem is in onHandleIntent. It treats every intent it receives as a download request: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes on from there. A cancel is acted on in onStartCommand, where the running listener's flag gets set. The IntentService base still queues that same intent for the worker thread, though. When it reaches onHandleIntent it has none of the request extras, so it probably ends in sendErrorBroadcast with error_invalid_parameters. A screen listening for errors would then report a failure the user never caused.

The `cancelled` field is volatile and set from outside the worker. Nothing in onHandleIntent clears it today, so once a cancel sets it, it probably stays true for later requests. The fix has two parts. First, return early when the action equals ACTION_CANCEL. The check comes before anything else, because the cancel has already done its job. Second, reset `cancelled` to false at the start of each real request, before currentUrl and timestamp are read. I prefer this to clearing the flag in onStartCommand or when a download finishes. Doing it at the start of a request ties the reset to the request that must not inherit it. A cancel arriving mid-download still sets the flag while the save runs, since the reset only happens when the next queued request begins.

Some edge cases need thought. A cancel that arrives when nothing is downloading should now be a silent no-op instead of an error. A request queued behind a cancelled download should run to completion. I still need to check how onStartCommand uses `cancelled` and the listener, and whether it also consults currentUrl or timestamp, so the early return does not skip work that cancel relies on. Receivers elsewhere also need a look, to confirm they register with LocalBroadcastManager.

A test should send a download and then a cancel, and assert that no error broadcast with the invalid-parameters message follows. It should then send a fresh request and check that it reports progress and success rather than stopping at the first progress check. A simple request should also still deliver its start and success intents to a receiver registered through LocalBroadcastManager.